The TCP local-port scan hardcodes its bounds, 49152 up to 65535. The dynamic port range should be defined once, shared with the IP communicator, and not repeated as bare numbers. That keeps the TCP code and any other user of the range from drifting apart.

Right now the scan sets dynamicLocalPort to the literal 49152 and loops while it is at most 65535 and resultSocket is still null. Each BindException moves it to the next port, and any other failure goes back to the caller. The numbers are magic literals in this class. BDdfIpCommunicator is the natural owner of the dynamic port range, so I'll point the TCP scan at BDdfIpCommunicator.MIN_DYNAMIC_PORT and MAX_DYNAMIC_PORT and import that class here. I'm not defining private constants local to this file, because that would still leave the range defined in more than one place.

Those constants must exist on BDdfIpCommunicator with the values 49152 and 65535. If they aren't there yet I need to add them, and I should check for any other code that scans the same range. The upper bound is inclusive, and that has to stay, so the comparison remains <=. Behaviour should not change. A test should pin that the first port tried is 49152, that a BindException steps to the next port, that 65535 is still tried, and that a non-bind failure still reaches the caller.